The test fixture that writes the app's screen as text ignores image views, so icons are missing from screen snapshots. Tests cannot check that an icon appears or what it means. Icons that carry a content description should show up in the written screen so tests can assert on them.

AppFixture renders the view tree one view per line. It does this through a `when` over the view's type. CompoundButton becomes [x] or [ ], Button becomes its text in brackets (with a disabled marker when it is not enabled), and TextView becomes its text if that is non-empty. Everything else maps to null and is dropped, so an ImageView never appears. Probably some other change now adds an icon the user is meant to notice, and tests need to see it.

I'll add an ImageView branch that prints the contentDescription in parentheses and yields null when there is none. That way decorative images without a description stay out of the output. The description is the meaning an accessibility user gets, so it is the right thing to show rather than a resource name. ImageButton is an ImageView, not a Button, so it would render as (description) rather than [..]. The class KDoc needs updating to list the new format. A test should pin that a described icon renders as its description in parentheses and that an undescribed one is omitted.